In BuildFingerprint, the loop that collects runtime system properties copies propertyKey into a local alias, sysPropKey, that adds nothing. The alias makes readers wonder whether the two keys can ever differ. Remove the indirection so the key being read, stored and wrapped is obviously the same one. Behaviour must not change.

Inside the loop, when SYSTEM_PROPERTY_KEYS contains propertyKey, the code assigns propertyKey to sysPropKey and then uses only sysPropKey. That one local feeds the System.getProperty lookup, the runtimeValueMap entry and the new Setting. The alias is never reassigned or transformed, so it is pure noise. I'll use propertyKey directly in all three places, since it is already the loop's natural name. Adding a comment to explain the alias would be worse than dropping it.

The null case stays as it is. System.getProperty can return null when the property is absent, and that null still goes into both the map and the Setting, so the existing comment above the lookup stays accurate. Nothing outside this block refers to the local, so no other code needs to change. Any existing test on runtime settings, including one for an absent property, should still pass unchanged.